The timer that records per-key elapsed readings still depends on an oddly named getter interface and on the provider's old package and method name. Elsewhere the functional interfaces are being settled on conventional, self-explanatory names, and the provider now sits in a core package with a time-based reading method. This timer should build against that layout so the module compiles again and the code reads consistently. Its behaviour must stay the same: take one reading when a measurement opens and another when it closes, and store the difference under that key.

TokenTimer holds a HashMap from ProtectedKey to Long, plus a source of Long readings typed as TokenGetter<Long>. create() wires that source to TokenProvider::currentToken. The inner Measurement takes the first reading through the static accessor getTokenGetter, and close() puts the second reading minus the first into the map. The accessor returns a raw type, so both call sites cast the result of get() to Long before calling longValue(). The static counter and state arithmetic around these calls only steers control flow, and I leave it alone.

The need comes from the surrounding rename. The functional interfaces are moving to plain names: Supplier for a no-argument source, and Function next to it, as the exception class already shows by switching from setContentView and onContextItemSelected. TokenProvider now lives in the core package and exposes currentTimeMillis, so the current import and method reference would probably no longer resolve. I could keep TokenGetter as a thin subtype of the new Supplier to shrink this edit, but that leaves two names for one idea, and the point of the rename is to have only one. So I move the field and the constructor parameter to Supplier<Long> and the accessor to a raw Supplier, and I rename the accessor to getSupplier so its name matches what it returns.

The accessor keeps its raw return type on purpose, so the casts in Measurement's constructor and in close() stay as they are. I only change the method they call. I still need to check that currentTimeMillis returns a long or Long, so that the method reference fits Supplier<Long>. I also need to check that no other class calls getTokenGetter or imports the old TokenGetter or token.TokenProvider, because all of those must move in the same change. The field name tockenGetter in Measurement is unclear, but it is private and outside this rename, so I leave it.

A test should pin down the behaviour that must survive. With a stubbed reading source that returns 1000 and then 1250, closing a measurement should store 250 under its key. Closing a second measurement on the same key should overwrite the earlier value. getSupplier should return the exact supplier the timer was built with. Once the code compiles against the core TokenProvider, a timer from create() should record a non-negative difference.